Callers of the pull-to-refresh layout end a refresh by passing bare integers, 0 for success and 1 for failure, across many screens. The intent is opaque and easy to get wrong. Each call should say plainly whether the refresh succeeded or failed, with no change in behavior.

Right now StrangerNewsActivity calls mPullLayout.refreshFinish(0) in three places: requestFailedHandle, the success handler (which runs for every response code), and noNetWork. Screens like TopicSquareActivity, GoodsDetailTopFragment and SeeStreamActivity pass 0 or 1 the same way, and a few of them carry comments just to explain what the number means. The cause is that refreshFinish takes a raw int with no name at the call site. PullToRefreshLayout already has SUCCEED and FAIL constants, so I will use those rather than add wrappers or an enum.

This is a rename only. Each call keeps the value it passes today. StrangerNewsActivity passes 0 even on failure and no-network, so it becomes SUCCEED. Deciding whether that should be FAIL is a separate question, and I am not settling it here.

The other screens get the same treatment. I should check that SUCCEED really equals 0 and FAIL equals 1. A test should pin down those two values, since every call site depends on them.